The edit/delete test opens a song post's action sheet and goes straight to "Edit" without checking which options the sheet offers. A song post must never offer "Cancel session", which only makes sense for a live session, and nothing in the test catches it if it does.

In EditDeletePostTest, the song post is found by its description, "A song for the rains #Music". The test opens its sheet with postSheet(home, pid) and taps binding.thirdText to reach AddCaption. Nothing checks the sheet's other rows. firstText is probably the "Cancel session" entry, which should appear only for session posts such as the "Join me live" post that FeedTest now uses. Non-song and session rows are being rewired in PostSimplifiedViewHolder, so I want a guard that song posts still do not pick up the session option.

I'll keep the sheet in a local variable and call assertFalse(sheet.binding.firstText.isShown) before the existing tap on thirdText. I'll leave a short comment saying what firstText means there. I use isShown rather than checking visibility because it is also false if a parent container is hidden. That needs the assertFalse import. The rest of the edit flow stays as it is.